When a request goes to a server that can't be reached, the caller never sees the real connection error. A failed download, for example, should reach the observer's onError with the network exception itself, such as a ConnectException, but today that exception is lost inside the network interceptor and the caller gets something else. Separately, the duplicate-request guard is not reliable when two identical requests start at the same moment on different threads: both can get through. Callers need the true failure cause so they can report it, and duplicate suppression should hold under concurrency.

In intercept, the call to chain.proceed sits in a try with an empty catch (Exception e). If the connection fails, the exception disappears and response stays null. The key is then removed from requestIds, and the rest of the method carries on with a null response. That probably ends in a NullPointerException or some unrelated failure further down, which is not what the caller should see. The fix is to stop catching: use try/finally so the key is removed from requestIds whether proceed returns or throws, and let the IOException go to the caller unchanged. I don't want to catch and rethrow, or wrap the error, because the caller should get the original exception type.

The duplicate check is a get followed by a put on a plain static HashMap. Interceptors run on OkHttp's dispatcher threads, so two identical requests can both see null from get and both proceed, and the HashMap itself isn't meant for concurrent writes. Switching the field to ConcurrentHashMap and using putIfAbsent makes the check and the claim a single atomic step. If putIfAbsent returns non-null, the early REPEAT_REQ_FLAG response stays as it is, and the separate put goes away. The field is public static, so any other code that declares it as HashMap still needs a look, since the declared type changes. The constructor still replaces the shared map on each new instance. I'm keeping that as is.

A test should fetch from a port that nothing listens on: open a ServerSocket on port 0, note the port, close it, then call ApiRequests.downloadFile against 127.0.0.1 at that port. It should assert that onError receives a ConnectException within a generous wait. That pins down both parts of the fix: the error reaches the caller, and it is the connection's own exception, not a later null-response failure.